The channel table model's major-channel sort copies `this` into a local variable and reaches `mode` and `rows` through that alias on every loop pass. This is needless indirection. Remove it so the sorting code reads plainly, with ordering and insertion behaviour left exactly as they are.

Inside the sorting method of ChannelTableModel, a local named model is declared, and on each iteration over the channels it is set to this. The code then goes through it to switch on mode, to open a list iterator on rows from position 0, and to insert the active row at currentIndex. Since model is always this, the alias adds nothing. It only suggests that a different model might be involved. I will drop the local and use mode and rows directly. That gives the same field reads and the same list calls, so the linear search and the placement after existing equal majors, such as 1, 3, 3, 7 gaining a new 3 at index 3, should not change. Other tidy-ups of the same kind are happening nearby in the same pass.

Nothing outside this method should need to change. A test should sort a physical-view list that has duplicate majors, then check that the final order and the sort keys set from getMajorChannel are the same as before this cleanup.